The prospect PDF and the performance bonus both have problems. A prospect whose points land exactly on a bonus tier's threshold does not get that tier; they get the first tier's percent instead. This happens both on the total earnings screen and in the generated PDF. The five captured pages in the PDF are sized as if the page were landscape, so they run past the page edges. When the PDF is emailed, it is sent with an image type instead of a PDF type. Reaching a threshold should earn its tier, pages should fit inside the margins, and the attachment should be typed as a PDF.

The bonus loop in `WizardPdfFragment` walks `mCountryInfo.mPerformanceBonus`. For a middle tier it picks the percent when `totalPoints` is strictly greater than that tier's `mount` and strictly less than the next tier's `mount`. For the last tier it picks the percent when `totalPoints` is strictly greater than that tier's `mount`. A value exactly equal to a `mount` matches none of these. It therefore drops into the miss path, which the comment says falls back to the first tier's percent. So someone sitting exactly on a threshold gets paid at the wrong tier. That cannot be intended, because the upper check against the next tier already uses `<`, which leaves the boundary value belonging to no tier at all.

Changing the lower comparison to `>=`, in both the middle-tier branch and the last-tier branch, makes the tiers half-open ranges that meet exactly. A value equal to the next tier's `mount` fails `<` for tier i and passes `>=` for tier i+1. The `i + 1` access still only happens outside the last iteration. An empty list still leaves `performance_bonus_percent` at 0. Points below the first `mount` still take the fallback. `TotalEarningsFragment` has the same loop with the same strict comparison. It has to change the same way, or the screen and the PDF would disagree on the bonus for boundary values.

On the PDF side, each of the five captures is scaled with `scaleToFit(PageSize.A4.getHeight(), PageSize.A4.getWidth())`. That passes the long edge as the width bound. On what is probably a portrait page, a wide capture can grow to nearly the page height in width and spill off the right side. Swapping the two constants would fix the orientation, but it would still ignore the margins and tie the code to A4. Instead I bound each image by the document's own content box: `document.right() - document.left()` for width and `document.top() - document.bottom()` for height. That follows whatever page size and margins the document was created with, and `scaleToFit` keeps the aspect ratio. I apply the same call to all five blocks so every page behaves the same way.

The email intent uses `setType("application/image")`, which is not a proper type for a PDF. Mail clients may mislabel the attachment or refuse it. `application/pdf` is the correct type for the file being attached.

I considered pulling the five near-identical image blocks into a helper. I am keeping the change focused on the sizing so the fix is easy to review. The page breaks between captures stay as they are.

For tests, the wizard test should still check five pages. It should also read page 1's content stream and find the image transform matrix, the "a 0 0 d e f cm" operator. Then it should assert that the image's x offset plus its width stays within the A4 width minus 36. That value probably matches the right margin the document uses, and it fails with the old landscape bounds. For the bonus, a test should set `totalPoints` exactly equal to a tier's `mount`, including the last tier's, and expect that tier's percent on both the total earnings screen and in the PDF path.